The runnable's switch carries branches that keep the project from compiling. Message delivery to an external thread, measurement-service reconnection, a listener-release event, the background-session handling, a staleness check and a countdown latch all refer to types that exist nowhere in the source tree, and nothing ever creates the runnable with those case numbers. I want the class to build cleanly with only the branches the app actually uses. The unused branches should be kept word for word outside the build so their logic is not lost, and the remaining cases must behave exactly as they do now.

TaskRunnable2.run switches on a type number and casts a shared payload for each branch. Cases 0, 2, 6, 14 and the others I am keeping work against classes the project has. Cases 1, 3, 4, 5, 13 and 15 do not. Case 1 delivers a DeliveredMessage: it syncs on the holder, calls handleMessage, marks the message processed in a finally block, and on a zzjn failure logs a warning and rethrows through Dispatcher2. Case 3 hands a ReconnectTask to the worker scheduler. Case 4 sends a final event and then releases the listeners. Case 5 is the long background-session path. Case 13 marks a source's parent stale once it has been pending for 300000 ms. Case 15 counts down a latch. Each of these names types I cannot resolve in the tree, and the exception type zzjn has an unclear name whose meaning I am not going to guess.

Before removing anything, I need to know whether any of these branches can run. As far as I can find, nothing constructs TaskRunnable2 with type 1, 3, 4, 5, 13 or 15, so these branches are unreachable. That leaves a choice. I could write stub classes for DeliveredMessage, ServiceClient, SessionLifecycle, CountdownTask and the rest until the file compiles. That would bring in a web of fake types whose only job is to support dead code, and it would hide the fact that nothing calls these branches. Removing the dead branches is smaller and honest. The same approach is being applied to DispatchTask4's unused cases, so the two classes stay consistent.

I don't want to lose the logic entirely, though, because some of it is subtle. The background handler skips the immediate upload only when a service connection exists and the services version is below 242600. The sgtm path uses a fixed 1000 ms latency for a matching target and the configured minimum otherwise. The latch finishes only when the count reaches exactly zero and records an IllegalStateException if the count goes negative. The comments explaining these rules should survive too. So I will copy each removed case unchanged, with its comments, into a separate holder class outside the build, one method per case number, together with a note explaining why the branches were moved.

Inside run, only the branches go. The case 2 body must keep ending in its own return, now that the case 3 block that followed it is gone. Cases 12 and 14 also need to end cleanly before the next remaining label, so no branch starts falling into the next one. What happens if an unexpected type number now reaches the switch depends on the code after it, which I still need to look at. Since no caller uses these numbers, though, that should not matter in practice.

Other code may need checking too. Imports that only the removed cases used, such as ComponentName or the zzjn type, may become unused. Removing them is fine, but only after confirming that cases 2 and 6 and the others do not use them. The case 2 branch, for example, still builds a ComponentName for the measurement service, so that import stays.

As for tests, the main check is that the class compiles with no unresolved types. Beyond that, a test should pin the surviving cases. Type 0 should still send event 1034 with a ListenerEvent, and type 2 should still report the measurement service component as lost. Ideally a search of the sources also confirms that no constructor call passes any of the six removed type numbers.